The guard home screen asks the device controller for the device's state and sends the charging-dock command through calls that do not match what the controller offers. The screen should fetch state and send the dock command through the controller's actual requests, consistent with other screens.

In GuardHomeFragment, one path builds an apiRequest with an empty macs list and passes it to requestDeviceConfig. This is really a state fetch. The charge path hands its apiRequest and cmd to requestChargeControl. Neither name lines up with DeviceController's request API, so the screen probably fails to build against it or ends up on the wrong request. The controller now has a single charge entry point that sends the "charge" command with an int mode, where 2 means back to the dock and 4 means away from it. CwMonitorActivity is moving its dock action onto that same call, so I'm routing GuardHomeFragment through it too rather than adding a wrapper under the old name.

For the state fetch I'm using requestDeviceState with the same arguments. I still need to confirm that it exists on DeviceController with the (request, list) signature and that an empty macs list still means the current device. isDeviceChargeable and the response callbacks stay as they are. A test should pin down that the cmd value reaches the "charge" command unchanged for both 2 and 4.